The create-order step that runs once commissions are loaded no longer lines up with the view model it drives. It reaches a session field under a name the view model does not expose, and it builds its combined arguments through a helper class whose odd name is unclear and not a stable part of the view model. The flow should again read the session from the view model's user session and combine the form with the server type through a properly named part of the view model, with behaviour unchanged.

Today NavigationMapper combines the form source with the session's server type and takes only the first combined value. It drops an incomplete form through CreateOrderValidPredicate and then hands off to DorroRelCreateFunction. The session is read through viewModel.sessionProvider, but CoinsCreateOrderFragmentVM now exposes its session as userSession, a @JvmField. The combiner is an oddly named class built from the mapper itself. That leaves the mapper tied to an unclear name and to a field that does not exist. I will swap in a named combiner nested in CoinsCreateOrderFragmentVM, constructed from the view model and the loaded result. This is the same pattern the alvozo cancel flow uses with CoinsAlvoZoFragmentVM.CancelArgsCombiner. I will also drop the diamond on DorroRelCreateFunction, as is done for CancelDepositMapper. That probably matches how the function is now declared, which still needs a look. I prefer passing the view model over passing the mapper, so the combiner depends only on what it reads.

The rest of the chain stays as it is: firstElement, the validity filter, the error handling through processApiException, and the mapping to a single NextLoadingError. The nested combiner still has to exist in the view model, and it must build the same arguments. Any other mapper still reading sessionProvider needs the same rename, as TradeStepProcessor does. A test should check three things. One Next click sends at most one create request even if the session emits again. An incomplete form produces no navigation. An API error reaches the exception handler and ends as a NextLoadingError.